The dummy home screen's view model gives the UI no entry points for its main actions. The screen needs to start itself, which means loading the account and then following the companions list. It also needs to re-check whether the dummy account was linked or merged, show the profile key ("magic code") dialog, and send its screen and button analytics. Until it can, these flows can't be triggered from the fragment, and the key dialog can't be shown or tested.

DummyHomeViewModel already holds the interactors it needs: account lookup, saving a dummy auth token, companions, scheduled publications, clearing the dummy token, the Firebase token provider and device registration. It also has an errorEvent that the key dialog listens to. What it lacks are public, non-suspending methods the UI can call. The work itself lives in suspend code in the conversations.dummy package. That code is a top-level start extension, which I import as startJob so it doesn't clash with the member name. There is also checkDummyAccountStateCoroutine, plus small action classes: DummyProfileKeyLoader, LogDummyScreenAnalyticsAction, BlockerAddButtonAnalyticsAction and KeyFindHowClickAnalyticsAction. I'm not duplicating that logic in the view model. Each public method just launches the matching job in viewModelScope, so cancellation follows the view model's lifecycle. CommonUnlockProfileViewModel is getting thin launchers the same way, and the two should stay consistent.

For requestMagicCode, the key is read off the main thread and posted back to errorEvent, so callers shouldn't expect it synchronously. A test should build the view model with only the collaborators the key path touches, and stub everything else to fail loudly. It should store a known value under "dummy-magic-code", call requestMagicCode, idle the main looper, and assert that errorEvent carries that value. Two of the analytics methods take an AnalyticsValue or a screen name. Those argument types need checking against what the fragment passes.